When the "Allow location" settings dialog is open and the device rotates, or the activity is otherwise recreated, the dialog does not come back correctly. It should reappear with its title and text intact, and its buttons should still close it without crashing. Otherwise users lose the prompt or the app fails on a common action.

CountryLocationHelper.showSetting shows an OpenBrowserSettingDialog, which is a fragment. Right now it has only a constructor that takes a listener, and that listener is a final field. Title and desc arrive through initData. When Android recreates the activity, it rebuilds the fragment through a no-argument constructor, and this class has none. Even if rebuilding succeeded, title and desc would be gone, and the buttons would call methods on a null listener. I could try to reattach the listener after recreation, but the helper has no hook to do that. So I'm taking the simpler route. I'll add a public no-arg constructor and make the listener non-final. Title and desc get saved in onSaveInstanceState and read back in onCreate. Both button handlers null-check the listener, so a restored dialog only dismisses.

The test should do the following: build a FragmentActivity, call showSetting, idle the looper, recreate, then idle again. It should then assert that the latest dialog's tv_title reads "Allow location". Finally it clicks tv_cancel and asserts the dialog is no longer showing. That pins down three things together: the restored text, working dismissal, and no null-listener crash.